The app still reaches its backend over plain HTTP. The home screen's feed, hot-search terms, banner and grid images, and the bind-mobile call in the main fragment are all affected, and so are service details, ordering, identity verification and profile editing elsewhere. On devices that refuse cleartext traffic, or against a server that only answers HTTPS, these screens fail silently or show the placeholder image. Requests that carry the user token and phone number also go over plain HTTP. Every backend call and every backend image load should use HTTPS, and the endpoint paths and behaviour should stay exactly as they are.

In the main fragment, every backend address is a hard-coded string that begins with the plain http scheme. `mainHttp` builds the home-feed GET by appending `lng` and `lat` to that string. `searchText` fetches the hot-search terms. `setUser` posts the token and the new mobile number. Two kinds of image load go through Glide by putting the host in front of a relative path from the response: the per-item `getBtn_image()` inside the header loop, and the six `dataBean.get(0..5).getImage()` loads into the image views. None of these go through a shared base URL, so each call site picks the scheme for itself.

The need is simple. The traffic has to move from http to https. Newer Android versions block cleartext requests by default unless the app opts out, and the server side probably expects TLS now. When a request is blocked, OkGo reports a failure, and Glide quietly falls back to `R.mipmap.load_fail`. That probably explains why these screens look empty rather than crashing. Staying on plain HTTP would mean keeping or adding a cleartext exception, and the point of this work is to avoid that.

The same literal appears many times in this file, so a shared base-URL constant is tempting. I am keeping to a scheme swap at each call site. Other files use their own hard-coded hosts in the same way: the service fragment, the make-order activity, the authentication activity and the change-info activity each have one. Those get the same treatment, and a swap keeps the whole change mechanical and easy to review. Moving everything to one place is a reasonable follow-up, but it touches far more files and would mix a refactor into a transport change. Query parameters, post params, tags and callbacks all stay exactly as they are.

Edge cases are mostly about strings. The image paths from `getImage()` and `getBtn_image()` are concatenated straight after the host. If the server ever returns an absolute URL, or a path that lacks a leading slash, the result is broken. That is true today and stays true after the change, and it is worth a glance at real responses. The six grid loads index positions 0 through 5 without a size check, and the scheme change does not alter that. If the certificate on the host is self-signed or the chain is incomplete, every request will fail in the same silent way. So I need to confirm the server presents a certificate the device trusts before shipping. I also need to check whether OkGo is set up with a custom SSL socket factory somewhere.

Beyond this file, the rest of the project needs a sweep for any remaining "http://" literals. The hunks cover several activities and fragments, and other files change too. Any I miss would keep failing in isolation, and the symptom would look like a server problem. The network security config or manifest may have a cleartext allowance that should come out once nothing depends on it. That still needs a look.

A test should pin down that no request URL or Glide load URL built by these screens starts with plain http. A simple source-level check for the literal would catch regressions. On a device with cleartext disabled, the home feed, hot search, banner and grid images, and the mobile-binding call should all succeed. The parameters reaching the server should be unchanged.